The calendar adapter no longer builds against the project's current resource, layout, binding and utility modules. It still refers to the colour ids' old package, a day-cell layout id, a singleton accessor on the date utilities, and a dot view on the header binding. It should compile again and keep working as before, with event days marked and other days left plain.

CalendarAdapter uses `ColorIds` from `app.theme`, inflates cells through `LayoutIds.calendarDay`, checks events with `DateUtils.instance.isSameDay`, and toggles `binding.vDot` in `setDotVisible`. Those references now fail to resolve, probably because other modules were renamed. Sibling code already imports `StringIds` and `DrawableIds` from `app.resources2`. `DateUtils` is called directly instead of through an `instance` accessor. So I point the import at `app.resources2`, call `DateUtils.isSameDay` directly, pass `LayoutIds.item_header` to the `ArrayAdapter` constructor, and make the dot toggle `binding.iconView`. I don't add shims or aliases for the old names, because that would keep the stale references alive.

The behaviour should stay as it is. `hasEvent` still scans every event day with a same-day check instead of a set lookup, because the set only matches exact instants. The indicator still switches between `VISIBLE` and `GONE`. I still need to check three things. First, that `ItemHeaderBinding` really has an `iconView` field. Second, that the `item_header` layout is the one whose binding the adapter inflates into. Third, that `DateUtils.isSameDay` compares calendar days the way the old accessor did. A test should check that a cell for a date in `eventDays` (at any time of day) shows the icon, and that a date without an event hides it.